When saving or loading a SynchElementsModel fails partway, such as a write error or a read error mid-stream, the open file handle stays open because closing only happens on the success path. Every exit from saveToFile and loadFromFile should release the file, and the existing report-and-fall-back behaviour should stay as it is.

Right now saveToFile opens a FileWriter and loadFromFile opens a FileReader, and each calls close() only as the last step before its successful return. If toJSONString, write or read throws, control jumps to the catch, which prints the stack trace and returns its fallback, and the stream is never closed. On the save side that can also leave buffered output unflushed. Adding a finally block with a null check would work, but try-with-resources is shorter. It closes in every case and keeps a close failure attached as a suppressed exception.

The existing catch (Exception e) still covers everything, including an exception from the implicit close, so callers keep getting false or the documented fallback. A test should force a failure inside each method, for example a failing read on load, and check that the file can afterwards be deleted or reopened. It should also check that a normal save then load still round-trips.